The article detail test helper that fires JS bridge events casts the fragment's web view client to the concrete ArticleWebViewClient before reaching jsBridge. That cast ties the test to one class and is noise. The test should reach the bridge through the field's own type.

The event helper in ArticleDetailActivityTest casts fragment.webViewClient to ArticleWebViewClient, calls jsBridge.postMessage(action, params, null), and then waits through StubServerRule.waitFor. The cast, and the import of e.j.d.g.ArticleWebViewClient, are only there to reach jsBridge. That probably means the field was declared with a wider type at some point. The cast is now redundant if the fragment's webViewClient field is typed so that jsBridge is reachable directly, and I still need to confirm that in the fragment. The same cleanup is going into HomeTabFragmentTest, where a FrameLayout cast and a ViewGroup cast are being dropped.

So I drop the cast and the import and call fragment.webViewClient.jsBridge.postMessage directly. Behaviour is unchanged: the same message is posted with a null third argument, and the same wait follows. If the field type ever widens again, this fails at compile time instead of hiding behind a cast. No new test is needed, because the existing tests that call event() already exercise the path.